The expert-consultation test class needs its imports tidied. Two tests build activity launch intents through the fully qualified `android.content.Intent`, which is noisy next to the rest of the class. There is also an import of RecyclerView that the class probably no longer uses. The tests should read cleanly with ordinary imports and no leftover unused import, and their behaviour should not change.

Two tests in ExpertTest, one building ExpertDetailsActivity and one building ZxEndActivity, pass an intent to Robolectric.buildActivity. Each writes the type out in full as `new android.content.Intent()`, even though every other Android type in the class comes in through an import. The class also imports androidx.recyclerview.widget.RecyclerView. I believe the RecyclerView-based test code sits in the sibling QuestionTest, which imports RecyclerView itself and is gaining new tests that use it. So the import in this class is probably unused, but I'll confirm by searching the rest of the file before I drop it.

The fix is mechanical. I'll add `import android.content.Intent` next to the android.view imports and shorten both constructor calls to `new Intent()`. The extras, "id"/"name" for the details screen and "zxid" for the end screen, stay exactly as they are. Then I'll remove the RecyclerView import. No other Intent type is imported, so the short name can't clash. Nothing about behaviour changes, so no new test is needed. The existing consult-and-rate tests just need to compile and still pass, which shows the intents carry the same extras as before.